The CardManager tests check that write throws only after a manager has been started and closed, mixed into the test about smartcardEnable logging. The contract worth pinning is that write on a never-started manager throws. The tests should check that directly.

Right now the close test starts a manager, checks the "smartcardEnable true" and "smartcardEnable false" log lines in the "Misc" tag, and then asserts that write(new byte[]{1}, new Reply()) throws a RuntimeException after close. That ties the write-throws expectation to the close path. It does not say that a manager which never got through initStart refuses to write, and that is probably the case a caller would hit. A close test should only be about closing and the logs it emits. So I am moving the write assertion out of it and leaving the logging checks as they are.

The bad-port test already builds a CardManager on "/dev/no-such-port" that never starts. That is the natural place for the check. I will keep one instance, assert that write throws before initStart is called, and then assert that initStart returns false. Calling write first matters: it proves the throw comes from the unstarted state, not from a failed start. I am renaming the test to say both things. Nothing outside this test file needs to change.